When one persistence manager throws while being notified (during preInit, code generation and so on), `notifyPMs` stops the loop. Every manager after it is skipped. The error is only printed, and the caller never learns that deployment went wrong. Each manager should still be notified even if an earlier one fails, and the failure should reach the caller so a broken deployment does not pass unnoticed.

Right now `notifyPMs` wraps the whole loop over `ppms` in a single try/catch(Throwable). The first exception from any `DeploymentInfo`'s PM leaves the loop, and the handler only prints "caught exception notifying PPMs" and returns normally. Two problems follow. Later managers never get their preInit, undeploy or code-generation call. A null `Compilation` passed to GENERATE_CODE raises a RuntimeException that is silently absorbed. I'll move the try inside the loop so each manager gets its own catch. The print stays as it is, and I remember the first Throwable. Once the loop finishes I rethrow it: an Error as itself, a RuntimeException as itself, and anything checked wrapped in a RuntimeException so the method signature stays unchanged. Keeping only the first failure keeps this simple. Later ones are still printed. The comment on the null-compilation path needs updating because that exception now reaches the caller. Callers that relied on `notifyPMs` never throwing probably need a look.

The test should use a persistence manager whose `preInit` records its `EntityDescriptor` and then throws IllegalStateException. I'll assign it to two entity beans, call `notifyPMs(PREINIT, null)`, and assert two things: the IllegalStateException comes out unwrapped, and both beans were recorded, which proves the second manager still ran after the first one threw.